In FadeFilter's interpolateCurve, the local names are hard to follow: a misspelled "derivalist" and a bare "i" used as a count next to loop index "j". Rename them so the spline interpolation reads clearly, without changing what the method returns.

interpolateCurve gets the spline second derivatives from computeSplineSecondDerivatives. It returns null when that list is empty. Otherwise it copies the values into a double array and walks point pairs while j is below the size minus one. The size is kept in a variable named i, which reads like a loop index. The loop index beside it is j, declared once in the copy loop and again for the while loop. The list itself is called derivalist, which is unclear. This is purely about readability. I am renaming derivalist to derivativeList and i to count. The copy-loop index stays j, since it is scoped to that for statement.

Every use of i has to change together: the empty check, the array size, the copy bound and the while condition. Otherwise the behaviour shifts. The comparisons stay exactly as they are: count below 1, j below count, j below count minus 1. Nothing else in the method or the file needs to change. A regression test should pin down the output points for a few control-point arrays, plus the null result when the derivative list is empty.